The comment submit listener keeps the ID of the user being replied to in a field called "token". The click handler also reads the real login token into a local of that same name. The two are easy to confuse and could get mixed up at the postReply call. The field should be named for what it holds, with no change in behaviour.

In CommentSubmitListener, the field `token` holds the replied user's ID, or null for a direct reply. Both the Chinese field comment and the constructor doc say so. onClick then reads the login token on each click into a local also named `token`. It calls `siteView.postReply(label, token, this.token, text)`. Only the `this.` prefix tells the two apart. If someone dropped it, the login token would go out in both slots and nothing would flag it. I could rename the local instead, but that local really is a login token. The field is the misnamed one, so I rename it and the constructor parameter to describe a reply target.

Behaviour stays the same. The same values reach postReply in the same order. The whitespace-only check and the untrimmed text are untouched. Callers pass the ID by position, so they need no edits. The field is package-private, though, so I still need to check whether anything in the package reads it directly.

A test should click with a reply target set and check two things: postReply gets the login token second and that ID third. It should also confirm that null reaches the third slot for a direct reply.